Compose code across the app refers to core framework types by opaque short names. The modifier parameter is typed u0.h_2, measure policies are c0_2, density is d2.b_2, view configuration is s2, and pairs are ps.i_2. This makes the UI code hard to read and review. The wanted outcome is for these references to use the real Compose and Kotlin type names, with no change in behaviour.

In this restart-block class for PelleViaBottomSheet, the `modifier` field and the matching constructor parameter are typed `u0.h_2`. In the sibling composables, that type takes the `u0.h_2.a_2.w` default, which is how they spell the Modifier companion. The type is Compose's `Modifier`, so I will import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. This is a rename at the type level only. The field order, the `super(2)` call, the masks and the other captured arguments all stay as they are. Reusing the existing Modifier type, rather than adding a wrapper or a type alias, means the restart block still hands the caller's exact instance back when it replays the call.

This class is constructed from PelleViaBottomSheet, and it only compiles if that caller passes a `Modifier`. The same rename therefore has to go through the related composables: GemCard, showGemDetail, and the statistics functions. Those also switch `c0_2`, `d2.b_2` and `s2` to MeasurePolicy, Density and ViewConfiguration, and `ps.i_2` to kotlin.Pair. Other opaque names such as `at.p_2` and `z0.u_2` stay for now. A compile of the whole module, plus an existing UI check that the bottom sheet still renders and recomposes, should be enough to pin this down.